The node-connection test's check that `NetworkHelper.lookupWithRefresh` serves "node.test" from its cache does not prove what it says. The lookup happens after the DoH server has been closed, and the resolver's answer never changes. A fresh resolution and a cached hit would give the same result. The test should show that a repeat lookup returns the cached address even when the resolver would now answer differently.

Right now the test builds a `DohServer` from an immutable map where "node.test" resolves to 127.0.0.1. It subscribes a node, connects, launches `MainActivity`, and waits until `NetworkHelper.resolvedCache` holds the name. Only after the `use` block ends, with the server closed, does it assert that `lookupWithRefresh("node.test", null, true)` returns 127.0.0.1. Because the resolver's answer is the same as the cached one, the assertion cannot tell a cache hit from a real query. The only distinguishing feature is a closed server, and that depends on how the helper handles failures.

I'll keep the table in a mutable map and pass it to `DohServer`, which probably reads the map on each query. Inside the `use` block, once the cache is populated, I'll switch the entry to 127.0.0.2 and assert that the lookup still returns 127.0.0.1. With the server still live, a real query would return the new address, so the assertion only passes if the cache answered. A comment will state that intent. The later Screen assertions on the title line stay as they are.